The top bar widget misbehaves in two ways. When it is created in code rather than inflated from a layout, it should still accept a title and show it at the normal default size of 20sp. When a layout sets a title size in sp, the title should be exactly that size. Today the sp value appears to be scaled by screen density twice, so titles come out too large on dense screens. Both paths should give the size the designer asked for on every density.

The title size in TopBar probably goes wrong when the topBarTitleSize attribute is read. Reading a dimension from the typed array already gives pixels, scaled for the screen. If that pixel value is then passed to setTextSize with the default sp unit, it is scaled a second time. On an mdpi screen the error is invisible, and it grows on denser ones. I suspect the one-argument TopBar(Context) constructor also does not build the child views, or does not set a usable default size, so setTitleText on a bar made in code probably fails or has no effect. Both points still need a look in the widget itself.

My fix is to set the title size in raw pixels whenever the value comes from the attribute. For the default, I will either convert 20sp once or pass it with the sp unit. I will not convert the pixels back to sp, because that adds rounding. I also want the one-argument constructor to go through the same setup path as the attribute constructor, so a bar made in code has the same children and the same default title size.

The test runs under an xhdpi qualifier, where scaling twice would clearly miss. It builds a bar in code, sets a Chinese title, and reads child 2 as the title TextView. It checks that the text matches and that the size is DensityUtil.sp2px of 20. A second bar is built with an attribute set giving 16sp, and its size must equal sp2px of 16. The 0.5 tolerance allows for rounding in sp2px.